When the print preview dialog opens, nothing sensible gets keyboard focus. With a printer installed, the user wants to press Enter or type immediately to print. Without a printer, focus should land on the page range field instead. The print settings panel should behave the same way.

PrintPreviewPanel3 builds its controls during initialization, refreshing the page count, restoring printer state and setting up the print menu item. It never tells the host dialog which component should receive focus first, so the dialog is left to guess. The panel already knows whether printers exist through hasPrinters. I'll expose a public Component field that the dialog can read and set it once initPrintMenuItem has run. The choice is printButton when printers exist and rangeField otherwise, because a disabled or useless print button is a poor target. I prefer a plain field over having the panel call requestFocus itself, because focus requests only take effect once the dialog is visible, and the dialog controls that timing.

PrintSettingsPanel gets the same field, set right after initialize using hasPrinter, printButton and pageRangeField. The dialog code still needs a look to make sure it actually reads the field. It should also handle a null value in case another panel never sets it. A test should construct each panel with and without printers and check that defaultFocus points to the print button or to the range field.